The NPS survey tests can leak state into each other. Once one test answers or dismisses the survey, the stub server stops offering it, so later tests behave differently depending on run order. Each test should start with the survey not yet taken.

NpsSurveyTest extends SignedInAppTest and drives anna through the NPS question on the home card. The stub server offers the survey only until it is answered or dismissed. Answering it probably records an "nps" entry on member "1", and that entry sticks around. The class also has a @BeforeClass, which suggests some setup is shared across the tests. If the server state outlives one test, the next one may never see the survey card, and waitFor then fails or times out. That failure depends on run order, not on the code under test.

I'd rather reset in a @Before than rely on test order or rebuild the whole signed-in fixture. Removing "nps" from server.member("1") puts the member back to "survey not yet taken" and leaves everything else alone. I still need to check that the stub's member object supports remove and treats a missing key as "not answered". A test should pin down that each scenario sees the card regardless of which test ran before it.